Live chat and composing customer service messages are switched off. ChatActivity, PostChatSurveyActivity and PreChatFragment get no injection, and neither do CustomerServiceCreateNewMessageFragment or CustomerServiceMessageDetailFragment. They cannot receive their view-model factories, so users cannot chat with an agent, take the post-chat survey, write a new message or reply, or open a message's detail. Logout also ignores an active chat session, and the survey manager does not treat the chat screens as intercept activities. These screens should be wired into the application's dependency graph and work again.

Right now the component builder keeps every chat and message-compose hook behind a "//PENDING" line comment. That covers the imports, the public inject overrides and the private inject helpers for ChatActivity, PostChatSurveyActivity, PreChatFragment, CustomerServiceCreateNewMessageFragment and CustomerServiceMessageDetailFragment. Their neighbours are live: CustomerServiceMessagesFragment, CustomerServiceMessagesSearchFragment, ClaimDetailsFragment and SpendingAccountFragment. The factories these screens need, ChatViewModelFactory and PostChatSurveyViewModelFactory, are already imported, and LiveChatApi and CustomerServiceMessagesApi are too. So the plumbing underneath exists. Only the entry points are missing.

The cause is simple. The Kotlin component interface also has the matching inject declarations commented out, so nothing calls into the builder for these types. That leaves their @Inject lateinit fields unset. The message compose fragment, for example, declares customerServiceMessagesViewModelFactory and newMessagesViewModelFactory and reads them through its viewModels delegates, so it would fail as soon as a view model is first accessed. I need to turn these back on in both places, and the overrides have to line up with the interface. If I enable one side without the other, the build breaks: either an override with nothing to override, or an abstract method left unimplemented.

I am uncommenting the existing helpers as they stand. I am not refactoring them into a shared base injector, because each one matches the pattern its neighbours use. The activities set the four DepAppCompatActivity members (handler, links provider, view-model factory and survey manager), and then each sets its own fresh factory. The two message fragments set the two DepFragment members plus their own factories. The create-new fragment gets separate NewMessage and CustomerServiceMessages factories, each reading the API on its own. One oddity I am keeping is that injectPreChatFragment sets only the chat factory and none of the base fragment members. Its doc comment records this. Before I change it, I should check whether PreChatFragment actually extends DepFragment. If it does, its base members would stay unset and I would want to look at that separately.

Several things in other places need to move with this. The interface imports and the five inject declarations need uncommenting. ZalbetiaSurveyManager needs ChatActivity and PostChatSurveyActivity back in its activityNames list, so isInterceptActivity matches them again. ActivityUtils.handleLogout needs its branch on ChatActivity.currentClient?.currentSessionState restored. There, Connected shows the chat logout dialog, and any other state, including a null client, shows the plain dialog. The compose fragment's source needs to be present too. Other chat and message classes the compiler pulls in probably need attention as well, and I will follow the build errors to find them.

There are a few edge cases. Each inject call makes a fresh factory, so ChatActivity and PreChatFragment do not share one factory instance. If they need shared state, that has to come from the activity-scoped view model rather than the factory. The compose fragment takes messagesViewModel through activityViewModels, so the host activity's store decides which instance it shares with the messages list.

For tests, I want to check that each of the five types, after component.inject, has its factory fields non-null, and that the activities also have their base members set. A handleLogout test should cover three cases: a connected client gets the chat warning, a disconnected client gets the plain dialog, and a null client gets the plain dialog. The survey manager should report both chat activities as intercepted.